Several static factory helpers in this outline object take opaque parameter names like i, i2, i3 and str. Anyone calling them has to guess which integer is width, height or frame rate, or what the string means. Parameters should carry meaningful names that match the platform constructors, with no change in behaviour.

Right now newPerformancePoint takes i, i2, i3 and forwards them in order to the PerformancePoint constructor. A comment says the order is width, height, frame rate, but the signature itself says nothing, so a caller using named arguments or reading the declaration can't tell them apart. newTrackChangeEventBuilder takes i, which is passed to TrackChangeEvent.Builder, and newFileSystemException takes str, which a comment says names the file. I'll rename these to width, height, frameRate, trackType and file, matching what the platform constructors expect. Forwarding order and return values stay the same, so nothing at runtime changes.

Renaming is better than adding more comments because the names show up at call sites and in IDE hints. The existing comments can stay, since they still add detail such as "no other file or reason is set". One thing to check is Kotlin callers that already use named arguments like i = ... because those would stop compiling. Java callers aren't affected. A test only needs to confirm that each factory returns an object built with the same arguments in the same order.